Today, after a Lite object reads its fields from a graph, it keeps every statement about its subject in _thingDs, including the ones already mapped onto fields. When the object is written back, those field values can show up twice or go stale, because the extra copy no longer matches the field. Only statements no field accounts for should be kept, across all the generated Lite classes.

At the end of the graph-reading constructor, the code calls _thingDs.add(ds.find(sub, null, null, uri)). That hands every statement about the subject in that graph to _thingDs, the consumed ones included. The existing comments even say so. If a field is later changed, the old statement stays in _thingDs, and serializing emits both the old and the new value.

I'll copy the find result into a list and remove the statements the field loop collected in consumedStmts. There is a catch. Some consumed statements belong to properties that no field serializes back; the class reads them but doesn't hold the value. Dropping those would lose data. So first I keep in consumedStmts only the statements whose predicate appears among the predicates of toStatementsShallow(). The rest stay in _thingDs.

Matching on predicate rather than the whole statement is deliberate. A field might re-emit its value with a different literal form or object. I still need to confirm that consumedStmts is populated in each class's field loop. The same block goes into every Lite class. Tests should cover three things. A field-mapped statement is no longer duplicated on round trip. An unknown predicate survives. A read-but-not-written property is retained.